Huawei push setup in VendorPushInitializer calls classes and methods with unclear one-letter names, so no one can tell what it starts or which callback it registers. It should call the Huawei push agent's readable init and token API, with the same behaviour, so it can be maintained.

Today initHuawei makes two calls into classes with unclear names. The first takes the application and null, which probably initialises the agent. The second registers a lambda, cast to an equally unclear interface, that passes the int result code to logHuaweiResult. I read these as the agent's init and Push.getToken entry points. So I map them to HMSAgent.init(application, null) and HMSAgent.Push.getToken, and import HMSAgent and GetTokenHandler. I keep the cast on the lambda, now to GetTokenHandler, so its target type stays explicit.

The arguments stay the same: the application, the null second argument and a callback that still forwards resultCode to logHuaweiResult. Nothing else in the class needs to change. Other files are moving to clearer utilities in the same sweep, so the build still needs a check that the agent classes resolve under these names. A test should confirm that initHuawei calls init with the application and null, then requests a token, and that the handler's result code reaches logHuaweiResult unchanged.